When no aggregated login verification service is present, the game receives the wrong login credential from channel login results. The channel hands the game its credential as "sid", but "token" is taken first when both are present. The game should get the sid so its own verification works.

Right now normalChannelLoginResult parses the channel payload, takes the "data" object if there is one, and builds a MergeUserResult from "uid" plus user.optString("token", user.optString("sid")). That means "token" wins whenever it exists, and "sid" is only a fallback. The channel's credential meant for the game is the sid. If the payload carries both fields, which it probably can, the game gets a token it cannot verify. I am swapping the precedence: read "sid" first and fall back to "token" only when sid is missing. I keep the fallback instead of reading sid alone, so payloads that only have "token" still produce a credential. I also update the doc comment so it shows sid in the data shape.

Edge case: optString returns an empty string for a key that is present with an empty value. An empty sid would then win over a real token, just as an empty token did before. Other code paths that build MergeUserResult from channel data probably need a check for the same ordering. A test should cover a payload with both uid/sid and token and assert that sid is chosen. It should also cover a token-only payload, and a flat payload without "data".